Across the UI tests, collecting every view of one type under a root (spinners in a parameter dialog, visible text fields in the recipe form, visible buttons on a card) is done with the same hand-written mutable-list-plus-callback loop. This noise obscures what each test checks, so the lookup should read as one plain expression.

Right now each test builds a mutableListOf, then calls find with a lambda that type-checks the view, optionally checks isShown, appends it, and returns false. The false keeps find walking the whole tree instead of stopping at the first hit. It works, but the trick is easy to get wrong and is copied in CreateRecipeTest, EditRecipeTest, PublishRulesTest and MachineJobsTest. I'll add a reified generic collector to AppTestSupport beside find. It takes an optional predicate on the already-typed view, defaulting to accept-all, and reuses find for the traversal so the order stays the same and the root itself is still checked.

Because find is unchanged, the indices the tests rely on, such as spinners[3] or edit(root, n), should still point at the same views. Making the predicate crossinline lets it go inside find's lambda. PublishRulesTest no longer needs its View import once the explicit type argument on findViewById goes away. The existing tests using the helper are enough coverage.